The football competition DAO is moving to a Room-style interface, where the all-competitions read is called getAllCompetitions, returns a List, and sorts by country then name. The games calendar task still calls the old getAll() expecting an ArrayList. It needs to compile against the new DAO and keep filling its competition-name map as before.

Today GamesCalendarTask fetches competitions from AppDatabase with footballCompetitionDao().getAll() and stores them in an ArrayList<FootballCompetition>. It clears calendarioJogosActivity.competitionNames only after that call succeeds. The DAO interface now declares getAllCompetitions() returning List<FootballCompetition>, so the old call no longer matches. SyncFootballWorker has the same problem, and its deleteOlderThan call also becomes deleteOldCompetitions. I declare the local as List and import java.util.List. I don't cast to ArrayList, because Room makes no promise about which concrete list type it returns.

I keep the order of operations: the query runs first and the map is cleared only after it returns. A failing query therefore still leaves the old names in place, as the existing comment says. The new query sorts by countryName and then name. If the map's iteration order ever depended on insertion order, that order may shift, so it needs a look. A test should check that the map holds the stored competitions after a successful load, and that it keeps its previous contents when the query throws.